First blood pays out only once for the plugin's lifetime. After a match is stopped and a new one starts, the first kill of the new match gets no first-blood bonus and no broadcast. Every match should have its own first blood.

PlayerCombatListener keeps a single boolean, firstBloodClaimed. Once the first bonus is paid it is set, and its own comment says this instance never pays the bonus again. The listener is created once when the plugin enables, so the flag outlives matches. That is the whole bug. I could try to infer a new match from inside the listener, for example by watching MatchManager state on each kill, but that is fragile. Instead I'll expose a small public reset on the listener, fix the field comment to say the flag holds until the match stops, and register the reset as a stop hook on matchManager in MobaPlugin next to the other combatListener wiring. I still need to look at how addStopHook runs its hooks.

The existing test already covers one first blood with one broadcast. I'll extend it: stop the match, reassign teams, start a new one, and have bob kill alice again. Bob should then have the "+140 gold (140)" line twice, and there should be exactly two broadcasts. That checks the reset happens.